The generated binding classes call their helpers through opaque one-letter names, DataBindingUtil.g() and E(...). A reader cannot tell what either call does. The inflate helpers should call these through descriptive names so the code explains itself. Behaviour should not change.

In ItemMakeUpFilterParentBinding, inflate passes DataBindingUtil.g() to inflateWithComponent. The comment above it says this is the default component. inflateWithComponent then calls E with the inflater, R.layout.item_make_up_filter_parent, root, attachToRoot and the component. Its comment describes that as inflating the fixed parent-row layout. The comments already state the intent, but the call sites don't. It is unclear why the helpers carry single-letter names. I want the names to say what each call does: getDefaultComponent for the first and inflateInternal for the second. The arguments and their order stay exactly the same.

This has to be done together with the declarations in DataBindingUtil and ViewDataBinding, and I still need to check those. The same pattern runs through many binding classes, for example ItemMakeUpFilterChildBinding and FragmentWriteReviewBinding, so they all move together or the build breaks. Some of those call ViewDataBinding.E directly with a cast, and that form needs the same rename. Before finishing I should search for any leftover g() or E( callers. A test needs to pin down that inflate still returns a binding for the same layout resource as before.